The import blocks in the setting-screen adapter, and in a few sibling classes, are out of order. Android, androidx and project imports are interleaved, and there are stray duplicated groupings. This makes the headers hard to scan and produces noisy diffs. The imports should be grouped and ordered consistently, with no change in behavior.

In this adapter the header starts with android.view.ViewGroup and the androidx annotations. Next comes com.nmmedit.protect.NativeUtil, then the remaining android.text and android.view imports, and finally the project's R and SignInfo classes. So the android imports are split into two runs, with androidx and a third-party import wedged between them. The likely cause is that imports were appended wherever an editor dropped them rather than being reorganized. Nothing is wrong at compile time; it is purely a readability and merge-noise issue.

The plan is to regroup only. All android.* imports go into one sorted block, androidx.* into a second, and com.* into a third, with NativeUtil placed alphabetically after the project classes. No import is added or dropped, so the class body stays untouched and no test is needed beyond confirming it still compiles. The lock popup gets the same treatment, while in the EditPassword dialog the project's Response import stays after NativeUtil.